The context action runner, along with other classes in the app, refers to Kotlin and Anko runtime types under opaque short names such as g.s, g.y.b.l, f_2 and e_2.d. Nobody can tell from reading these what they are or what they do. I want these classes to use the real Kotlin standard library and Anko API names, so the code can be read and maintained and works with the current library declarations. The behavior must stay the same.

Right now doWithContext takes a g.y.b.a<s>, checks it with f_2.e, and bails out if the context or ctx is null. It then builds a local GuardedAction that extends g_2 and implements l<Context, s>. That action overrides a(Context) to run doThis.m() and swallow any Exception. Finally it hands the action to e_2.d(ctx, ...). These names are unclear, but the usage pins them down. The two-argument null check matches Intrinsics.checkNotNullParameter. The super(1) arity base is Lambda. The interfaces are Function0 and Function1, with m() and a() standing for invoke. s.a is Unit.INSTANCE. The context-plus-function call is Anko's runOnUiThread.

I'll map each one to its named counterpart one for one, with no behavior change. The null guards stay, the catch-all around doThis.invoke() stays, and the work still goes through the UI-thread helper. I'm keeping the local class rather than switching to a Java lambda, so its Lambda arity stays explicit and it matches the other renamed callbacks. Those include VideoLoaderScan, VideoLoaderScanDone and NoOpCallback, and MainFragment's Function0 callbacks also need to move. If they didn't, the signatures would no longer line up between callers and callees. Any remaining callers of doWithContext also need a look, since they probably still pass the old function type. A test should check three things: a null context does nothing, doThis runs on the UI thread, and an exception thrown inside doThis doesn't propagate.